The phone-verification screens each call the shared phone account layer under different names for the same operations. Fetching the carrier's masked number, checking status before a request, and starting verification all go by several names depending on the screen. This screen also relies on its own presenter class that duplicates the shared verify helper. That makes the flows hard to follow and easy to wire up wrongly. The phone-verification screens should all go through one consistently named shared helper. This screen should drop its duplicate presenter, and its behaviour should stay the same.

Right now this class talks to two collaborators. `smsHelper` is a `PhoneAccountHelper`. `presenter` is a `PhoneVerifyPresenter` from `app.account.ui.helper`, built from the activity and `pageData`. Through `smsHelper`, `loadPhoneState` calls `checkAccountStatus` and `runVerifyFlow` calls `requestPage` with 26. Through the presenter it calls `clearLoginInfo`, `handleResult` and `verifyPhone`. The other phone screens do the same work under other names. The fragment uses `startOnKeyVerify` and `fetchSecurePhone`, the modify-password page uses `startMobileVerify` and `requestPhoneInfo`, and the safety inspection page uses `fetchPageByType`. The callback classes `SendErrorCallback` and `PhoneBindCallback` use `startVerify`. The cause is drift: the same operations got named per caller.

I'm settling on one vocabulary across all callers. Fetching the carrier number becomes `fetchCarrierPhone`, and the pre-request status step becomes `checkNetworkThenRun`. Protocol text becomes `setProtocolText`, and starting login verification becomes `loginByType`. The duplicate presenter goes away in favour of the shared `account.phoneverify.PhoneVerifyHelper`. I could keep `PhoneVerifyPresenter` as a thin wrapper, but that keeps the duplication the task is about. The shared class has the same simple name as this class, so an import would clash. I'll refer to it by its fully qualified name in the field and the constructor call.

On the shared helper, `verifyPhone` is replaced by `setVerifyParams`, which takes the same region, phone, empty string, request code and a callback. `handleResult` and `clearLoginInfo` keep their names. The callbacks change too. `startForResult` now passes a `RetryCallback`, and the verify branch passes a `DismissRetryCallback` in place of `ResultCallback` and `VerifyRequestCallback`. I still need to check that these callbacks do what the old ones did on this screen, and what they do when the result comes back. The codes 26, 8 and the loading-bar calls stay where they are.

Beyond the files I'm touching, I still need to look for any other callers of the old names. The unused import has to go as well. A test should pin down the calls in order. `loadPhoneState` must still show the loading bar and then reach the shared status check. `runVerifyFlow` must still request with 26. A result other than 8 must still start verification with `pageData`'s region and phone. `startForResult` must still forward the intent and request code unchanged.